During the first-run gesture onboarding, the "Tap anywhere to continue" hint can't be seen. It sits at the bottom of the screen, and whatever the app draws along the feed's lower edge covers it, probably the bottom navigation bar. New users then have no clear way to know that tapping moves the guide along. The hint should always be visible right under the onboarding card, whatever is drawn at the bottom of the screen. The card's look and its Skip and Next controls should stay as they are.

In GestureOnboardingOverlay there is a Box with contentAlignment set to Center. It holds two children. The first is the white card: a Column at 85% width with a 24dp rounded background and 24dp padding. It shows the icon circle, the guide's title and description, the page-indicator dots, and the Skip/Next row. The second is a Surface aligned to BottomCenter with 48dp bottom padding, and it holds GestureHintTooltipContent("Tap anywhere to continue").

The problem comes from where the hint is placed. It is pinned to the bottom of the overlay's box, and it is offset by only a fixed 48dp. Anything drawn over the lower edge of the feed (probably a bottom bar; I still need to check how it is layered) can cover that spot. A fixed number doesn't fix this either, because the height of that bar can change. So the hint is in the one area of the screen the overlay can't count on.

One option is a larger bottom padding, or navigation-bar insets. That would still guess at the height of other UI and ties the overlay to chrome it doesn't own. A better option is to tie the hint to the card instead of the screen edge. I will wrap the card and the hint together in a new outer Column with horizontalAlignment CenterHorizontally and spacedBy(16.dp). The existing card Column moves inside it with its modifier, alignment and 14dp spacing unchanged. The Surface goes directly below the card. It loses its align(BottomCenter) and bottom padding, and keeps its 12dp rounded shape and 0xFF1F2937 color. The Box still centers the outer Column, so the card and the hint sit centered as one group. I'll add a short comment explaining why the hint sits under the card, so nobody moves it back to the bottom edge.

Edge cases: on a short screen, or with a long description, the card and hint together are taller than the card alone. Both stay centered, and the hint now moves with the card instead of overlapping it. The outer Column has no fillMaxWidth, so it takes the card's width, and fillMaxWidth(0.85f) on the card now measures against the constraints the Column passes down. I expect those are the same as the Box's constraints, but I should check the card width on a device. The Skip and Next handlers and GestureOnboardingButtonLabel are unchanged. Whatever handles the tap on the Box, above the lines I'm editing, is probably unaffected, but I want to confirm the tap still reaches it.

Nothing else needs to change in this file. The hint's text and styling come from GestureHintTooltipContent as before. Alongside this, HomeFeedTest gains a test that clicks "More options", then "Save for Later", then the "Remove bookmark" control, and reads the user's bookmarkedProblems from Firestore. That kind of flow probably needs the overlay to stay out of the way of feed controls, or needs a reliable tap-through.

A UI test should check that the text "Tap anywhere to continue" is displayed while onboarding is active. It should also check that its bounds, from getUnclippedBoundsInRoot, lie below the card's bottom edge and above any bottom bar's top edge. That pins the placement so a later refactor can't push it back into a covered area. A second check should confirm that tapping still advances or dismisses the guide.